With word similarity turned on, closing a file can go wrong. The similarity run that a close starts begins while the file is still in the other statistics map, and Close and Close All stay enabled while a background similarity run is reading those maps. The bigram side also flags the word-form table for recalculation instead of the bigram table. Closing a file with similarity on should be refused while a run is in progress. Once a close is allowed, it should produce counts that reflect only the remaining files, for word forms and bigrams alike.

Today `enableActions(enabled)` switches off the add-view, remove-view and view-selected-file actions at the start of a background run, but leaves `closeAction` and `closeAllAction` alone. Worse, `setActionStatus()` sets close, close-all, save, print, sort-by-value and the view actions purely from `selectedFile`, `hasFiles` and the view count. So any status refresh during a run, such as selecting a file, turns them back on. A user can therefore close a file while the similarity run iterates over the maps, and that removal can happen under the run's feet.

The close path has its own ordering problem. In both the word-form branch and the bigram branch, with `preferences.useWordSimilarity` set, the code calls `recalculate(Recalculator.REFRESH_MAIN_VIEW)` right after that one map drops the file. When the word-form branch fires, the bigram map probably still holds the file, and `selectedFile` is still set because `close()` clears it only after every structure has dropped the file. The run starts against a half-removed state. The bigram branch also sets `recalculatingForWordFormsRequired` where it plainly means `recalculatingForBigramsRequired`, which looks like a copy-paste slip.

My plan is to add close and close-all to `enableActions` and to wrap the state-based enabling in `setActionStatus()` in `if (!calculating)`. During a run, the actions keep whatever `enableActions(false)` gave them, and the end of the run sets them again. I prefer this to guarding inside `close()` itself, because the menu then shows the truth and there is one place that owns action state during a run. In the two branches I keep the plain `sort()` for the non-similarity case. With similarity on, the branches do nothing more, and `close()` starts a single `recalculate(REFRESH_MAIN_VIEW)` after `selectedFile = null` and before `setActionStatus()`. This gives one run per close instead of up to two, and it sees both maps already cleaned. The run sorts when it ends, so there is still no sort that reorders the index the run loops over. I also fix the bigram flag. I still need to confirm that the end of the run calls `setActionStatus()` after clearing `calculating`, or the actions stay disabled.

The test should start Count Similar Words and check, in the same EDT task, that neither Close nor Close All is enabled. That rules out any window in which a refresh re-enables them. After the run goes idle, it closes the selected file and checks that the similarity counts over the remaining files stay consistent with the earlier ones.